The dialogs and activities resolve colour and string resources by passing the id into a top-level resToColor or resToString call. We want to use the receiver-style form on the resource id instead, so lookups read consistently across the codebase. Behaviour must stay the same: the same colours and the same texts.

In TimeRandomDialog.setView I first hide both arrows and paint tvNotRandom and tvRandom with color_4E4E4E. Then, for mRandomType 0x00 or 0x01, I show one arrow and repaint the matching text with color_10BAEE. Any other value leaves everything grey. Every colour lookup here uses the wrapping call. I am switching each one to the extension form on the Int id, like R.color.color_10BAEE.resToColor(), and I am not touching the selection logic.

This is one part of a sweep. SunriseSunsetSwitchDialog, CountdownSwitchDialog, SelectRepeatDialog, ModeTypeDialog and SocketCountdownActivity get the same rewrite for their colour and string lookups. The receiver-style helpers need to exist with the same semantics, and I still need to check whether the old top-level ones are kept or removed. A test should pin that each branch of mRandomType still gives the same arrow visibility and text colours.